The upscaling options code uses names that describe the wrong thing, which makes it hard to follow. In UpscalingOptionsStore, the lazy provider that yields the custom model preferences is called pendingJobProvider. The provider that yields the model repository has a name that does not say it is the repository. The component exposes its options store under a name that suggests a component. CustomModelPrefs calls its repository a store. Some nearby parameters and locals have no meaningful names at all. I want names that say what each value is. Behaviour, constructor argument order and stored preference keys must not change.

Right now UpscalingOptionsStore takes a third constructor argument named pendingJobProvider. In the custom model branch (case 3), that value is cast to CustomModelPrefs, so it has nothing to do with pending jobs. Next to it, customModelProvider is cast to CustomModelRepositoryImpl to get the models flow. A reader sees two providers whose names point the wrong way: one sounds like a job queue, the other sounds like it yields a model. The first is a preference holder and the second is a repository. The mismatch is confusing, and it makes it easy to swap the two when wiring the models flow together with the selected-model flow.

I'll rename pendingJobProvider to customModelPrefsProvider and rename customModelProvider to customModelRepositoryProvider, including the public field. Each parameter stays in the same position, so anything that supplies these arguments by position gets the same values as before. Kotlin callers that use named arguments, and any reflective or scope-based lookup keyed on parameter names, still need a look.

The hint-counting block reads a local called number. I'll call it storedCount so it matches the comment. The logic stays exactly as it is. With no stored value, viewCount is 1; otherwise it is the stored count plus one. Only the PhotoUpscaling mode goes on to use that count. I won't touch the "output_format" key or showMovedHintKey. The comment in CustomModelPrefs says its key string is shared with UpscalingOptionsStore and CustomModelStore, and changing one of them alone would split the stored selection.

The public field rename means other files have to follow, and their names are just as misleading. PhotoUpscalingComponent.upscalingComponent holds an UpscalingOptionsStore, so it becomes store. OptionsView and DispatchLambda read that field and must switch to the new name. CustomModelPrefs.customModelStore is a CustomModelRepository, so it becomes customModels, and homePage reads it through the enhance view model. While I'm there, I'll give UpscalingItemContent real names: component and index instead of modelSelectionComponent and i, and descriptive names for the invoke arguments. I considered only adding comments that explain the odd names, but renaming removes the trap instead of documenting it.

Behaviour should not change at all, so the test is mostly that the project compiles and the existing tests pass. A useful check is that the custom model option list still combines the repository's models with the selection from CustomModelPrefs settings, and not the other way round. Another is that the anime-moved hint still appears on the first three photo visits and is hidden from the fourth, as the comment describes.